Java callers of the base ad controller cannot reach its state flags as plain fields; they have to go through generated getters. The controller also has no flags for "loaded" and "error", no elapsed-time property, and every subclass must supply its own timeout handler. The wanted result: the flags are reachable as fields, the two extra states are tracked, elapsed time reads as a property, and timeout handling defaults to doing nothing.

Today `BaseAdController` holds its state as `AtomicBoolean` properties: `initFlag`, `loadingFlag`, `failedFlag` and `closedFlag` as vals, and `readyFlag` through `destroyedFlag` as vars. Kotlin compiles each one to a private field behind a getter, so Java code that expects to read `controller.loadingFlag` as a field cannot do so. I will mark these flags `@JvmField`, leaving `closedFlag` as it is. I will also add `loadedFlag` and `error` the same way, both starting false, because the loaders need to record those states too.

For elapsed time, a Kotlin property named `elapsedTime` would compile to a getter called `getElapsedTime`. That collides with the existing `getElapsedTime()` function, so I will give the getter `@JvmName("elapsedTimeMillis")` and have it return `getElapsedTime()`. I will also give `onTimeout()` an empty default body. Subclasses such as `PreloadAdLoader`, which is becoming open, then only override it when they care about timeouts.

Tests should check four things. Java code can read and set the flags as fields. The two new flags start false. `elapsedTime` returns the same value as `getElapsedTime()`. The default `onTimeout()` does nothing.